Our shared row composables name the same concepts differently. One calls the icon colour `iconTint` and the secondary text `sub`. Another also uses `iconTint`, and names its right-hand slot `trailing`. Call sites read inconsistently and are easy to get wrong. The parameter names should be uniform across the row components so screens read alike.

In the disk section of `ReadyBody`, each `SRow` receives the icon colour as `iconTint` and the subtitle line as `sub`. The drive row colours cyan when `d.renew` and muted otherwise. The extra-passwords warning row uses amber. `ListRowItem` in the device register and revoke lists also uses `iconTint`, plus `trailing` for its right-side slot. The gate screen passes `iconTint` to its partner app rows too. The same idea goes by different names in different components, and that is the whole problem. No behaviour is wrong.

I'm settling on short, shared names: `tint` for the icon colour everywhere, `line` for the `SRow` subtitle, and `chip` for the `ListRowItem` slot. The composable signatures live in other files, and I need to rename those parameters there. Every named-argument call site has to follow, or it won't compile. Positional calls, such as the leading arguments on the gate screen, are unaffected. Values and conditions stay exactly as they are. A successful build plus a quick visual check of the rows is enough, since rendering shouldn't change.